The blog news section of the app widgets screen is out of step with the other widget sections. It cannot be placed through the shared per-section list items. It cannot pass on a widget provider that may be missing. Its preview should get a visible title like the others, so all four sections render and add widgets the same way.

Today `BlogNewsItem` implements `@Composable LazyItemScope.() -> Unit` by delegating to a lambda. `DeviceWideWidgetsItem` and `FavoriteSitesWidgetsItem` are instead plain classes that are invoked inside a `LazyItemScope`. The new section helpers call each item as `BlogNewsItem(...).run { invoke() }` on a `LazyItemScope`. So I am turning it into a plain class with a `@Composable operator fun LazyItemScope.invoke()` that holds the existing body. The half-width preview layout stays as it is. I am not keeping the delegation form, because it sets this one item apart from its siblings.

The callback type widens to take `Class<out AppWidgetProvider>?`, matching the other items and the list builders. The value from `appWidgetManager.getWidgetProvider(AppWidgetType.BlogNews)` probably can be null, and it is handed through untouched. The receiver now has to cope with null, and I still need to check that. `AppWidget` now takes `title` where it used to take `dimension`, so I pass the blog news dimension string there. A test should check that tapping the node tagged "${testTag}_widget" fires the callback with the BlogNews provider, and that the title text shows.